The UGC user panel in stage six has a new region icon in its layout, with the id region_icon, placed next to the badge icon. The view binding for that layout has no field for it. Code that uses this panel therefore cannot reach the icon through the binding to show, hide or set it. The binding needs to expose the region icon the same way it exposes the badge icon. It should also keep failing clearly, with the missing resource name in the error, when a required view is not present in the inflated layout.

The binding class today holds final, non-null references for every required child of the SlideWrapperView root. These include the left, right, close, more, share and gift icons, the panels, and badgeIcon, followed by fadingEdgeList. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and builds an error from the last id it tried. The layout now carries a region_icon ImageView, but the binding has no matching field, so callers have no way to get at it.

I am treating the icon as required, the same as badgeIcon, rather than as a nullable optional view. Every other child here is required. Failing fast in bind with a clear resource name is better than null checks scattered through the callers. The catch is that any layout variant missing region_icon will now fail in bind. I still need to check whether the layout has alternate qualifiers and confirm each one declares the view. If one does not, the id has to be added there, or the field has to become nullable.

The change has four parts. I add a public final ImageView regionIcon. I add a constructor parameter placed right after badgeIcon, followed by the assignment. I add a lookup of R.id.region_icon in bind, placed between the badge lookup and the recycler_fade lookup. I pass the new value in the same position when the instance is constructed. The constructor's parameters are positional and several of them are ImageViews. Putting the new parameter out of order would still compile but would wire the wrong views, so the ordering has to match exactly. The constructor is private to this class, so probably nothing outside it calls it, but I will check.

A test should inflate the layout, call bind, and assert that regionIcon is non-null and is the view with id region_icon. It should also check that badgeIcon and fadingEdgeList still resolve to their own ids, which catches any argument shift. A second test can bind a root that lacks region_icon and confirm that the thrown message names that resource.